The wlqq task classes that run host calls and parse the host's reply envelope still go through the client module's own JSON utility. Other client classes are moving to the shared JSON helper. That leaves two JSON paths with possibly different parsing behaviour, plus a helper we want to retire. WlqqTask should decode the reply envelope and its payload through the shared helper, like its sync counterpart and the requesters. The parse outcomes must not change: success, business error, JSON error, named failure status and unknown error. Callers should see the same ParseResult values as before.

Today WlqqTask's parse path calls JsonUtil.fromJson twice. The first call turns the raw httpData into a RespModel. The second turns respModel.data into T using mType. If the envelope comes back null, mResult is set to 2 with a JSON_ERROR status. A null payload outside compatible mode is treated the same way. Status 3 maps respModel.msg onto a Status constant through valueOf and falls back to UNKNOWN_ERROR. Any other status is an unknown error. A JSONException caught in the branch just before case 3 also ends up as JSON_ERROR. None of this logic needs to change. Only the JSON entry point does.

The need is consolidation. SyncWlqqTask, WlqqTaskRequester and SyncWlqqTaskRequester are all switching to JsonHelper.getInstance().fromJson. I'm using the same singleton call here instead of keeping a thin local wrapper, so there is one place that owns parsing. The code relies on fromJson returning null on bad input, because it checks respModel and obj for null rather than catching exceptions. I'm assuming JsonHelper keeps that contract, but that still needs a look. If it threw instead, the null branches would never run and malformed replies would escape as exceptions.

While I'm here I'm also writing the status constants as WlqqTaskResult.Status instead of the bare Status import. ParseResult declares mStatus as WlqqTaskResult.Status, and WlqqTaskListener's onFailure takes that type too. Qualifying the name makes the link explicit. The values themselves don't change.

A test should feed the parser a few inputs and check the resulting mResult and mStatus. Malformed JSON should give 2 and JSON_ERROR. A success reply whose data can't become T should give JSON_ERROR outside compatible mode and success with a null object inside it. A status-3 reply whose msg names a constant such as TIMEOUT_ERROR should give that constant. An unrecognised msg should give UNKNOWN_ERROR. A good payload should deserialize to the same object as before. Once no caller uses the old JsonUtil, it can probably be removed.